The feedback cache's change stream uses an unclear type, `io.reactivex.j.d`. Readers can't tell what kind of stream it is, and callers get an odd type from `getFeedBackSubject()`. It should use the standard, readable RxJava subject type so the code is clear and builds against the public RxJava API.

FeedBackCache holds `feedBackSubject`, built with `d.a()` and typed as `d<FeedBack>`. `getFeedBackSubject()` hands it straight to callers. The name `d` is unclear, but the way it is created and used points to a hot subject with no replay. So I'm swapping in `PublishSubject<FeedBack>`, created with `PublishSubject.create()`. I'm using the concrete type in the getter to keep the existing signature shape, rather than narrowing it to `Observable` as `BallotSubjects` does. That avoids breaking callers that push values in. The filtering rule stays as is: null and FeedBack.NULL are never published.

The getter's return type changes, so callers of `getFeedBackSubject` still need a look. The same goes for FeedbackManager's subjects, which get the same treatment. A test should subscribe, emit a real FeedBack, and confirm it arrives. It should also confirm that a late subscriber does not get earlier values.